Several listening tests (VoicePlayTest, SyncedListenTest, PlaybackHandlersTest, ReadWidgetsTest, ListeningRulesTest) each repeat the same steps to start the first chapter of a voice. The repetition makes them noisy and easy to let drift apart. I want one shared way to reach the reading screen, so each test reads as its intent.

Each of these tests calls openVoice with a tab index and reads the chapter_list RecyclerView off the returned VoiceDetailActivity. It waits until the adapter reports exactly two items, taps item_back on row 0, and awaits VoiceReadActivity. Some tests keep the returned activity, some discard it, and SyncedListenTest wraps it in shown(). The sequence is identical apart from the tab index, 0 or 1. If the catalogue or its row layout changes, every copy has to be edited by hand.

I'll put one protected helper in ListenTestBase, next to openVoice. It takes the tab index and returns the awaited VoiceReadActivity, so callers can ignore the return value or pass it on to shown(). The wait for two items stays inside the helper, unchanged. Once the copies go, RecyclerView and some activity imports become unused in those test files, and I'll drop them. No behaviour changes, so the existing tests passing unchanged is the check.